The selected-bulletin list (精选公告) and the system-message list (系统消息) are two fragments holding nearly the same code. Each sets up the app-bar title and back button, creates its own fragment-scoped MessageViewModel, wires an XRecyclerView for refresh and load-more, and handles success and error results in the same way. They differ only in the title, the notice type and the item layout. Any fix to paging or error handling must be made twice and can drift between the two. Both screens should share one implementation and keep their current behaviour, titles and item layouts.

Today SelectedBulletinFragment extends DataBindingFragment<FragAppbarXrecyclerBinding>. In onCreate it builds its own MessageViewModel with ViewModelProviders.of(this, viewModelFactory), so each list keeps its own page. In onActivityCreated it sets tvTitle, hooks ivReturn to onBackPressed, sets up the recycler, shows loading and calls refresh. The observer on getUserNoticeList(NOTICE_TYPE) clears the adapter and finishes the refresh when page.first is set. It toggles loadingMoreEnabled from page.last, appends content, notifies, and finishes load-more. On ERROR it shows the load-failed state and ends both spinners. A private Adapter built on DataBoundListAdapter inflates ItemMessageSelectedBulletinBinding and sets item. SystemMessageFragment repeats all of this line for line. Only the title, NOTICE_TYPE and ItemMessageInfoBinding differ.

The cause is plain duplication. I want one abstract base, NoticeListFragment<IB : ViewDataBinding>, that keeps everything the two fragments share. Subclasses then supply an abstract title, an abstract noticeType, createItemBinding(parent, component) and bindItem(binding, item). SelectedBulletinFragment shrinks to those four overrides plus its companion object, which still holds NOTICE_TYPE. Its noticeType simply returns that constant, so callers that refer to SelectedBulletinFragment.NOTICE_TYPE keep working.

I could instead have passed the title and type as fragment arguments and made one concrete class that takes a layout id. But the item bindings are generated classes with their own inflate methods and their own item setters. A type parameter keeps binding.item typed without casts or reflection. Abstract hooks also keep the companion constants where they are now.

One subtlety is ordering. The base reads title in onActivityCreated and noticeType in setupRecycler. Subclasses declare these as plain override vals with constant initializers. Construction is finished by then, so there is no base-constructor-reads-uninitialized-property problem. The base must not touch them in an initializer. FragmentBindingComponent(this) stays a property in the base, as it was in each fragment. The adapter becomes an inner class of the base so it can call createItemBinding and bindItem. I need to check that this inner reference does not outlive the fragment. The old adapter lived in the view setup too, so the behaviour should not change. The ViewModel stays fragment-scoped, and I keep the comment explaining why, because sharing an activity-scoped MessageViewModel would mix the two lists' pages.

SystemMessageFragment gets the same treatment with "系统消息" and ItemMessageInfoBinding. The imports that are no longer used fall out of both files. Related work moves RecommendFriendFragment under a shared PeopleListFragment in the im package. That is the same idea for a different list and needs its own check, but nothing here depends on it. I should look for any code that subclasses or reflects on these fragments and expects a DataBindingFragment<FragAppbarXrecyclerBinding> member. The base still extends that class, so this should be fine.

A test should pin down the behaviour the refactor must keep for each screen. That means the right title in tvTitle and the right noticeType passed to getUserNoticeList. The first page should clear old items and end the refresh spinner. A last page should disable load-more. An error should show the failed state and stop both spinners. Each fragment should also get its own ViewModel instance. A Robolectric or fragment-scenario test with a fake factory returning canned Resource pages would cover both subclasses with the same assertions.